When I like a post and the network is slow, the like can vanish or flip back before the server has answered. This happens if the post's row is redrawn in the meantime, for example when I tap "See translation" on it. The row should keep showing "You like this", and the post should stay liked, for as long as the like is on its way. Once the server answers, the like should still be there. Otherwise the feed lies about what I did, and a later tap may send the opposite action.

In SocialFeedView's bind path, a locked feed (one with a like or unlike still pending) builds its like summary from a clone. Depending on feedData.isLiked(), it adds the current user to the clone's liked users or takes them out, and adjusts the count. It then builds the text with AppHelper.buildSocialLikeText, and afterwards calls feedData.setLiked(!feedData.isLiked()). The existing comment admits this branch both reads and flips the flag, so binding twice undoes it. Any redraw during the pending window therefore shows the opposite state, and it also leaves the model saying the opposite of what the user chose.

The fix is to make the bind idempotent. I will stop flipping feedData's liked flag in both the liked and the not-liked branches. The flag already holds the pending intent, and the clone applies it on top of the server's count and list, so every bind until the answer arrives shows the same thing. I will not reshape the simulation, for example by tracking a separate "displayed" flag. Whatever code flips the flag when the user taps, and whatever clears the lock on the server's reply, probably already treats isLiked as the intended state. That still needs a look to confirm that nothing relied on the bind-time flip to restore the flag. I will also rewrite the comment so it states the new contract.

The test is SocialFeedFragmentTest. It delays the like endpoint with answerLate and preloads the translation by toggling "See translation" and "See original", so no request is queued behind the like. It then taps like, waits for "You like this", and taps "See translation" to force a redraw. While the row is still locked, it asserts that isLiked holds and that the text is still shown. After the lock clears, it checks that the post is still liked and still says so.